The ad-config model does not match what the server returns for each placement. Today it holds schedule fields: slot flags, begin and end times, area and a percent. The response carries per-placement platform parameters for splash, native and interstitial ads. Clients need to read those parameters so they can set up each ad network.

Right now ConfigDetail describes a schedule shared by the slots of AdShowDetail. It has show_all, beginTime and endTime as arrays, an area array and a single percent. None of these has a getter, so callers cannot read them anyway. The placement response, which is probably RatioAdInfo with an ack and an AdShowDetail, is meant to deliver per-placement platform settings instead. So I am replacing the schedule fields rather than adding to them. I give ConfigDetail three DetailParameter fields, splashAd, devNative and devInterstitial, each with a getter, and I update the class comment to match.

I keep the class Serializable, and DetailParameter is Serializable too. Any field the server omits stays null, so callers must null-check it. AdShowDetail and its consumers may still expect the old shape and need a look. A test should deserialize a sample payload, check each placement's ids, and confirm that a missing sptimes stays at -1.